The listener classes wired up in OvalScanFragment have names that say nothing about their purpose. The color filter providers for the "Roll oval 1" and "Roll oval 2" layers are called DownloadEvent and DisplayListenerImpl. The back and force-exit button handlers are called BackClickListener2 and BackClickListener3. Anyone reading the fragment has to open each class to learn what it does. These four classes need names that match their role, in line with sibling classes such as RollOval3Listener, so the code is easier to follow and maintain. Behavior must not change.

In its view setup, OvalScanFragment attaches a color filter callback to each named Lottie layer. Most of these already use role-based classes: RollOval3Listener, WhiteOvalListener, BackgroundListener and FinalShapeListener. The "Roll oval 2" and "Roll oval 1" layers break that pattern. They get DisplayListenerImpl and DownloadEvent, even though both are just SimpleLottieValueCallback<ColorFilter> providers that hold the fragment as owner. The same problem shows up lower down: btnForceExit uses BackClickListener3 and btnBack uses BackClickListener2. The numeric suffixes don't say which button each one handles.

I'll rename the classes rather than fold them into a shared parameterized callback. A shared callback would touch the logic, and this is meant to be a pure naming fix. Following the existing convention, the layer providers become RollOval1Listener and RollOval2Listener. The click handlers become OvalScanBackClickListener and OvalScanForceExitClickListener, so they can't be confused with other back listeners in the package. Only the class declarations and constructors change. The fields, their bodies and the KeyPath strings stay as they are, and so does the mapping of each layer and button to its handler.

Every other reference to the old names also has to change. That means a project-wide search, including any layouts, other fragments or ProGuard rules that might point to them. Each renamed class also needs its file renamed so the public class name still matches. I don't expect any behavior change. A check should confirm three things: the project compiles, the roll oval layers still get the same colors, and tapping back or force-exit still navigates as before.